ServiceFactory binding 520 builds a value typed as neither of the things AppComponent reads it as. Meanwhile the response cache that RequestController reads comes from binding 235, which builds a player setup and not a ResponseCache. Binding 520 should yield a real ResponseCache and feed the response cache provider, so the typed graph is consistent.

Right now provideOfflineScreenHelper wraps its WatchOfflineHelper and Handler in an ad hoc OfflineScreenHelper holder. AppComponent binds that value to offlineVideoProvider and to the locator's watchOfflineHelperProvider, and those are read as OfflineVideoHelper and WatchOfflineHelper, so both reads mismatch. Separately, responseCacheProvider points at binding 235. RequestController (ComponentFactory3 case 1266) reads that provider as a ResponseCache, but binding 235 produces a ResponsePlayerSetup. ResponseCache's only constructor takes exactly a watch offline helper and a handler, which are 520's two arguments. That makes 520 the natural source of the response cache.

So I'll have 520 return new ResponseCache(watchOfflineHelper, handler) and drop the holder class. I'm keeping the method name to limit churn. In AppComponent, responseCacheProvider moves to 520. The offlineVideoProvider and locator.watchOfflineHelperProvider assignments go away, because neither has a known correct binding. Pointing them at 520 would only keep a wrong type. Binding 235 then goes unread, so the PlayerProviders comments need updating. A test should check that the response cache provider yields a ResponseCache holding the same helper and handler that 520 received.